Tapping the mirror control while mirroring is forbidden still flips the camera's mirror setting, and only the toast is suppressed. For example, this happens when a guest's video has stopped while the panel is open. In that state a tap should leave the mirror exactly as it is and show nothing.

In CameraMirrorAction's enableMirror, useMirror is computed as the inverse of CameraConfig's isUseMirror. It is pushed to LiveAnchorApi.CameraControl.enableMirror right away. Only after that is forbidMirror computed, from whether the GuestSeatApi seat is publishing video and from frontCamera. The forbid check therefore gates only showToast, and the existing comment says so. The fix is to compute forbidMirror first and move both the toggle and the enableMirror call inside the not-forbidden branch. Hiding or disabling the control would be the other route, but the forbid state can change while the panel is open, so the tap handler itself has to check it. When the tap is forbidden, useMirror keeps its previous value, so the log line reports that stale value.

The sibling CameraMirrorAction and MirrorController have the same ordering and need the same reordering. A test should open the panel with video publishing and the front camera, with the mirror off. It should then stop the video, click the mirror view, and assert that LiveAnchorApi.CameraControl.mirror stays false.